The account tests cover the message list twice. One test checks that an item opens from the broadcast list, and a separate test checks that the list shows the load failure once the session has ended. The second test repeats the whole app start, login and back-navigation setup. The wanted outcome is a single test that walks through both cases in one session, so the suite does less redundant work while keeping both behaviours covered.

Today `messagesOpenFromTheListBroadcast` starts an `AppRunner`, logs in with 13800000002, opens the notifications, clicks a message item and checks that the activity settles back on the messages screen. `messagesOfAnEndedSessionShowTheLoadFailure` starts a fresh runner, logs in the same way and goes back to the tab. It then logs out on the server with `serverCall("POST", "/users/logout", ...)`, reopens notifications and asserts that "加载失败，点击重试" is present and "正在加载..." is absent. That setup is duplicated almost entirely.

I'll fold the second test into the first and rename it `messagesOpenFromTheListBroadcastOrShowTheLoadFailure`. After the item click I finish `msgs` and assert that `run.settle()` returns the tab activity `a`. That step matters because the next click on `R.id.notify` must come from `a`, and a leftover messages activity could hide a stale list. Then I end the session on the server and reassign `msgs` from the new click, and the same two text assertions follow. The token is still read from `UserPreferences` before logout, as before. The test must pin down that a second open, after logout, shows the failure text and not an endless loading state.